The `PlayerViews` holder stores the second slide title (the `listSlide2_Title` view) in a field called `yearLabel`, even though it has nothing to do with a year. Code that fills it reads as if it sets a year. The field should get a name that matches what it shows, so list-row code is easier to follow.

Right now `PlayerViews.yearLabel` holds the `TextView` found by `R.id.listSlide2_Title`. `CategoryManager` fills it from `get_slideList().get(1).getSlideTitle()`, or sets it to GONE, and it sits beside `slideOneTitleLabel`, which takes the first slide's title. The mismatch is only in naming. Nothing in these spots treats it as a year. I'm renaming it to `slideTwoTitleLabel` to mirror `slideOneTitleLabel` and the layout ID. I'm not adding a new field and keeping the old one, because two names for the same view would just add confusion.

Because it's a public field, every reference has to change together. That means the binding in this activity's view setup, the binding in `ListAdapter2`, and the typeface, setText and visibility calls in `CategoryManager`. Other uses probably exist, so I still need to search the project for `yearLabel` before finishing. Behaviour should not change. A compile check across modules is the real test, plus a quick look at a list row to confirm the second title still shows or hides as before.